Numbers that a document shows in a numbering style (list labels, page numbers and SEQ field results) are needed as text in that style. These are upper and lower Roman, upper and lower letters (Swedish documents also use Å, Ä and Ö), English ordinals, and decimal with a leading zero. Right now there is no shared place that renders a number in a Word numbering style, so callers cannot show "iv", "BB" or "3rd". We want one helper in the number-formatting utilities that does this, with a plain-decimal fallback for any style or value it cannot show.

This class currently hands out locale-based DecimalFormat instances, for example getDefaultNumberFormat through ThreadLocaleRegistry. It has nothing that takes a style code. The new sequence numbering work in the layout code produces plain integers per SEQ field and per bookmark, and those integers still have to be turned into the text the field's format asks for. List and page numbers probably need the same thing. I want a single static entry point here that takes the value, the style (the Word style code plus one), an option flag and the language id. The option flag is accepted so the signature fits what callers pass, but none of these styles uses it. I am also adding an int overload, formatNumber, that simply forwards to formatLong.

I prefer a small switch over reaching for DecimalFormat or a rule-based formatter. The styles are few and well defined, Word's letter numbering is not bijective base-26 (after Z comes AA, then BB, not AB), and the Swedish alphabet only changes the letter set. A locale formatter would get the letter scheme wrong and would drag locale rules into output that should not vary. For the same reason I lowercase with Locale.ROOT. Under a Turkish default locale, "I" would otherwise become a dotless i.

The edge cases come down to what each style can show. Roman is only produced for 1 through 3999, so the value must be greater than 0 and less than 4000, and anything else falls back to Long.toString. Letters need a value above 0. The letter is picked by (value − 1) modulo the alphabet size, which is 26, or 29 for language 1053. It is repeated (value − 1) / size + 1 times, capped at 256 characters so a huge value cannot build an enormous string. Ordinals treat 11 to 13 (by value modulo 100) as "th" before checking the last digit. They take the absolute value, so a negative number keeps its sign and gets a suffix. Style 23 pads only 0 through 9 with a zero, and negatives stay as they are. Every other style code is decimal. I also need to check that Locale is already imported in this file.

Tests should pin down the following. Roman: 4 gives IV, 3999 gives MMMCMXCIX, and 4000 and 0 come back as decimal. Letters: 26 gives Z, 27 gives AA and 53 gives AAA; for Swedish, 27 gives Å and 30 gives AA. Lowercase output should be correct under a Turkish default locale. Ordinals: 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and 112th. Style 23: 0 gives "00", 5 gives "05" and 10 gives "10". An unknown style should print the plain number.